In the withdraw success screen, the variable holding the computed withdrawal fee is named `rate`, and the stripped percentage string is named `substring`. Both names mislead readers into thinking they hold the rate itself or an arbitrary substring. They should be named for what they contain, and the displayed fee and net amount must stay exactly as they are.

Right now the code reads `WITHDRAW_RATE` from the intent as a string like a percentage and cuts off its last character. It calls the result `substring` and multiplies the parsed `money` by it divided by 100. That product lands in a double named `rate`, which is then formatted with "0.00" as the handling fee and subtracted from `money` for the real amount. So `rate` is really the fee amount, and `substring` is the percent number. Beside `strRate`, which really is the rate, this is confusing. I'll rename them to `fee` and `percent`.

This is purely a rename. Parsing, the null check on `strRate`, the formatting and the subtraction stay the same. A quick check should confirm that the fee text and real-money text are unchanged for a given money and rate, including when `strRate` is null and the fee stays 0. Nearby activities get similar local renames, such as `redCoinListBean` to names matching their bean types, as the same kind of cleanup.